The hand-written binding classes, VerifyCodeBinding among them, depend on a small in-house pair of helpers: RootViewProvider for the root contract and ViewFinder for looking views up by ID. The rest of the Android ecosystem expects the standard AndroidX ViewBinding interface. Code that works with generic bindings cannot accept these classes as they are, and the project keeps its own copy of plumbing that AndroidX already provides. These bindings should present themselves as standard ViewBinding implementations and find their views the way AndroidX does. What each binding exposes, and how it reports a missing view, should not change.

Today VerifyCodeBinding implements app.viewbinding.RootViewProvider. In bind it walks a labelled missingId block, calling ViewFinder.findDescendantById for each required ID in turn: btn_submit, iv_clear, tv_error_info, tv_phone, tv_resend, view_verification_code. Each result is cast explicitly to AppButton, AppCompatImageView, TextView or VerificationCodeView, and a null result breaks out of the block so the failure path reports whichever ID was last assigned. This type and helper are the only reason the class carries the custom app.viewbinding dependency. CashOutBinding, FragCashinChoosePlatformBinding, VerifyPwdBinding and ActCashoutBcSpiltBinding also implement RootViewProvider and look views up with ViewFinder.findDescendantById.

The fix is to implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById. I am not adding an adapter that makes RootViewProvider extend ViewBinding. That would keep the in-house package alive for no benefit, and findChildViewById already does the job ViewFinder did. Because findChildViewById is generic in its return type, the explicit casts can go: the assignment target drives the inferred type. A view of the wrong type still fails at the assignment with a ClassCastException and does not take the missing-view branch. That means the comments on iv_clear and view_verification_code stay accurate and I keep them. I leave the labelled-block structure, the order of ID checks and the id bookkeeping alone, so the first missing ID reported is the same as before.

One thing I still have to confirm is that getRoot in each class matches ViewBinding's signature, meaning it returns a View subtype annotated @NonNull. A covariant LinearLayout return is fine. The androidx.viewbinding artifact also has to be on the module's classpath, probably through the build config enabling view binding or an explicit dependency; I need to check which applies. Any caller that types a variable or parameter as RootViewProvider will stop compiling and has to move to ViewBinding. Once nothing references app.viewbinding, that package can probably be deleted, but I want to grep for remaining users first.

For tests, I want bind on a fully populated layout to return a binding whose six fields are non-null and whose getRoot is the passed LinearLayout. With one required ID removed, bind should fail naming that ID. With a wrong-typed view under an ID such as iv_clear, bind should throw ClassCastException. A test should also assign the binding to a ViewBinding variable, so the interface change is exercised and not just compiled.